The test host has two ways for a player to enter the world: `join` and `play`. Each one clears received payloads, registers channels, adds the player to the player list and fires the join event, written out separately. These copies can drift apart, so that one path stops doing what the other does.

Stat bookkeeping has the same problem. The death handler bumps the entity-killed and killed-by counters with hand-written read-add-write code, instead of using the existing stat increment helper, which only takes custom stat identifiers.

I want one shared path for login and one for incrementing any stat.

Right now `join` and `play` both clear `player.connection.received`, fill `player.connection.channels`, add the player to `server.getPlayerList().getPlayers()` and call `fireJoin`. They differ only in where the channel ids come from: `join` uses `clientbound().ids()` and `play` uses `clientChannels()`. I'll move those four steps into one private method that takes the player and an iterable of identifiers. Both entry points then share the sequence and pass their own channel source. I'm keeping it private because tests already go through `join` and `play`. A public login step would only add a third way in.

Ordering in `play` needs care. Today the received list is cleared and the channels are registered before the client connection, client level, `syncClientPlayer` and `paintFrame` are set up. Once the shared method runs at the end, that clearing and registration happen after those steps. I still need to check whether `syncClientPlayer` or the client setup sends anything to the player. If it does, a channel check could drop the payload because nothing is registered yet. Anything it leaves in `received` would also now be wiped rather than kept. Adding the player to the list and firing join already happen at the end today, so those two don't move.

For stats, `addStat` currently resolves a custom identifier through `Stats.CUSTOM.get` and then does the read-add-write. I'll split it. The identifier version looks up the stat and delegates to a new overload that takes any `Stat<?>` and does the increment. The death handler then calls that overload with `Stats.ENTITY_KILLED.get(entity.getType())` and `Stats.ENTITY_KILLED_BY.get(...)`. This replaces its inline `setValue`/`getValue(StatType, type)` pairs. It should read the same counter as the two-argument `getValue` did, but I should confirm both lookups resolve to the same stat.

Tests should check three things. After `play`, the player is in the player list, has the expected client channels and saw exactly one join event. `join` behaves the same with the clientbound ids. A player kill raises the killer's entity-killed count for that type and `MOB_KILLS` by one each, and raises the victim's killed-by count by one.